Our adapter `convert` callbacks are full of redundant casts such as `(ImageView) holder.getView(R.id.iv_pic)` and `(TextView) holder.getView(R.id.tv_type)`. They add noise and IDE warnings across the fragments: study, index, shop, mine and home. Since `ViewHolderHelper.getView` is probably generic in its return type, the explicit casts add nothing. Please clean them up so the view lookups read plainly. Behaviour must stay exactly the same.

In StudyFragment's two `CommonRecycleViewAdapterNormal` callbacks, the group-buy item and the course item, each call to `holder.getView(...)` is wrapped in an explicit `(ImageView)` or `(TextView)` cast before being assigned to a typed local. I'm assuming `ViewHolderHelper.getView` declares a type parameter for its return, so the compiler infers the target type from the assignment and the casts are redundant. I should confirm that signature before relying on it. If it returned plain `View`, removing the casts would fail to compile.

I'm dropping only the casts and leaving the locals typed as before. The layout params, margins, `setLayoutParams` call, click listeners and the `ImageLoaderUtils.displayCorner` call stay unchanged. Runtime behaviour is unchanged too, because a generic unchecked cast still throws at the assignment site if the view type is wrong.

The same cleanup belongs in IndexFragment, ShopFragment, MineFragment, StudyFragment2 and HomeFragment. Several of those pass `helper.getView(...)` straight into `ImageLoaderUtils` methods rather than assigning it to a typed local. That only compiles if inference resolves an `ImageView` from the parameter type, and if overloads exist it could become ambiguous, so those call sites need a careful compile check.

No new test is really needed. A clean build is the check, plus a quick look that the list items still render images and text.